When the Bluetooth printer code searches the paired devices for a match, it converts the device collection to a fresh array on every pass of the loop. When it finds the match, it builds yet another array just to fetch the device it already holds. This happens in four near-identical search loops, by name and by address, in two places. The extra array on a match is wasted work and makes the code harder to read. The lookup result should stay exactly the same, but without that redundant step.

In each of the four search loops, the current code iterates by index over `devices`. Once, when the loop starts, it calls `devices.toArray()` for the bound, and on every iteration it calls `devices.toArray(new BluetoothDevice[...])` to pick out `device`. When `device` matches `_deviceName.substring(3)` by name or by address and `isPrinterAddress` passes, it assigns `targetDevice` by calling `toArray` again and indexing the same position. That second array is pointless, because it yields the element just stored in `device`. Assuming the collection keeps the same order between calls, it is the same object.

The narrowest fix is to assign `targetDevice = device` in all four spots. I am not replacing the whole loop with an enhanced for over `devices`. That would be cleaner and would drop the per-iteration `toArray` calls too, but it widens the change. It also touches the `deviceIndex`/`deviceLength` structure and the `NONE` start value, whose exact value I would have to confirm, so I would rather leave that for a separate cleanup. Keeping `device` as the loop's working variable also means that whatever reads `device` or `targetDevice` after the loop sees the same values as before. The `break` still follows right away, so `device` and `targetDevice` refer to the same object once the loop exits.

One edge case: if the collection changed between the two `toArray` calls, the old code could in theory pick up a different element than the one it checked. The new assignment always returns the device that actually passed the check, which is at least as correct. A test should give a mocked set of bonded devices in which one entry matches by name and another by address. It should assert that the connect path targets exactly that matched device in both code paths.